Tapping a link notification in the notifications tab opens a mangled URL. Every ".0" in the address gets stripped, the same way promotion ids are trimmed, so a link such as a versioned path ends up broken. Link notifications should open the URL exactly as it was sent. Promotion notifications should still open the right promotion.

In gridEventOnClick I read targetId from the bundle and pass it through App.me.formatInteger right away, before looking at the action. That suits goPromotionDetail, where the id may arrive as something like "102.0" and has to be trimmed. But goBrowser then hands the same formatted string to goUrl. Going by the test expectation, formatInteger probably drops ".0" wherever it appears, so a URL containing "v1.0" or "offers.0.html" is corrupted. The comment above the goBrowser branch even says the same value is reused, which is the root of the problem.

The fix is to keep targetId raw and apply formatInteger only inside the promotion branch. The null check now comes ahead of formatting in the promotion branch, and the link branch does no formatting. I'll update the comment to say the URL is opened as received. The test should click a promotion item and check that its targetId extra is "102", then click a link item whose URL contains several ".0" pieces and check that the VIEW intent's data string is unchanged.